The explore screen stops compiling because the shared `observeEvent` extension no longer accepts a parameter called `onEventUnhandledContent`. The clipboard-copy and toast-message events need to be wired to the helper's current signature, so the fragment builds again and both events still reach their handlers.

In `ExploreFragment`, `getCopyToClipboard()` and `getToastMessage()` are observed through `observeEvent(viewLifecycleOwner, onEventUnhandledContent = ...)`. The extension's callback parameter is now named `observer`, so those named arguments no longer resolve. Other screens are being moved to renamed APIs in the same way, for example `getControllerItems()` in the dialog fragment and the new parameter names on `logClickEvent`, so this is probably one part of a wider signature cleanup. I could pass the callbacks positionally and not care about the name. I would rather keep them named as `observer`, because that stays readable and a later rename will surface as a compile error.

The handlers `::copyToClipboard` and `::showToastMessage` stay as they are. I only need to check that their parameter types still match what `observer` expects. The behaviour is unchanged: each event is still handled once and is tied to the view lifecycle. A compile check covers most of this. A small test could show that a fired clipboard or toast event reaches its handler one time.